When a saved session is reanalysed from its raw CSV, step length and speed come out at the analyser's default 170 cm height. The session's own recorded height is ignored. Reanalysis should respect the height stored with the session so the recomputed metrics match what the user entered.

Today reanalyzeSessionUpdate builds the updated session straight from the analyser's summary and writes it with repository.updateSession. The analyser assumes a 170 cm height, so averageStepLength and averageSpeed come back for that height. They do not reflect session.userHeightCm, even when a height was recorded. The view model already has applyHeight for rescaling a session to a height. The simplest fix is to run the freshly built copy through it whenever session.userHeightCm is greater than zero, and leave it untouched otherwise. Teaching the analyser about height is the other route, but it would spread the concern further. A zero height means none was recorded, so the 170 cm result should stand in that case.

The existing reanalysis test should pin this down. It will store 181 cm on the session before reanalysing. Step length should then equal 0.415 × 1.81. Speed should equal the original speed scaled by the ratio of the new step length to the original one. Step count and score should stay as they are, and the row should still match the returned session.